The order summary screen opens a new Realm instance every time it checks the stored loyalty user, and it never closes that instance. Repeated visits or refreshes leak Realm instances, which can exhaust resources and cause Realm warnings or crashes. The screen should reuse one instance for its lifetime and release it when the screen is destroyed.

Right now, when the activity is a loyalty one, OrderSummaryFragment assigns currentUser from Realm.getDefaultInstance().loyaltyUser(). Each time that branch runs, it opens a fresh reference-counted instance and drops it without closing it. Because currentUser is a Realm-managed UserDB, I can't close the instance right after the query. Doing that would invalidate the object that the code reads next, such as loyaltyStatus, and probably other code later on. So the instance has to live as long as currentUser does.

I'll keep a nullable realm field on the fragment. The first time the code needs it, it calls getDefaultInstance and stores the result; later calls reuse the stored instance. In onDestroy I close the instance and null the field. I'm choosing onDestroy over onPause or onDestroyView because currentUser may still be read while the fragment object is alive. One edge case: if the fragment never reaches the loyalty branch, realm stays null and the safe-call close does nothing. A test should run the loyalty branch more than once and check that only one instance is opened and that it is closed after onDestroy.